In the logistics message list, a row that is recycled from a shipment with a goods picture keeps showing that picture when it is rebound to a shipment whose first goods entry has no pictures. Users then see the wrong product image next to a shipment. A row for a shipment without pictures should show no picture at all, even when its view is reused.

Right now LogisticsMsgAdapter only calls ImageLoader's displayImage when the first goods entry's pics string is non-empty. In that case it splits on commas and shows the first picture. When pics is empty it does nothing, so a convertView that showed another shipment's picture keeps that drawable. Any load still pending for that ImageView may also land after the rebind. The fix is to add an else branch that calls displayImage with a null URI and the same display options. I prefer that to simply setting the drawable to null on the ImageView, because ImageLoader probably keeps its own view-to-load mapping. Going through it should both cancel or supersede the pending load and clear the image, though how null is handled with those options still needs a look. The comment above the branch needs updating to say this.

The test should put two type-9 records for the logged-in user, one order with empty pics and one with a served picture. It waits for the list to hold both rows and binds the picture row, which is newest and so at position 0. After waiting for its drawable to appear, it rebinds that same view to position 1 and asserts the drawable is null. Fixtures needs a helper that returns a picture URL the test server serves.